Several view model accessors have names that misdescribe what they return. On the credit card screen, the getter that the activity observes is named as if it yields card data, but it delivers the controllers data. Other getters are named "load…" yet only hand back LiveData. Names should say what they return, so readers don't misread the flow.

Right now CreditCardActivity calls loadControllers() on the view model and then observes getCardsData(). ControllersObserver casts each value to CreditCardControllersData, and in onChanged it calls getCardsData() again to remove itself, so each registration opens the content fragment once. Going by the cast, this LiveData holds controllers data, not cards. The name hides that the thing loadControllers() fills is what is observed. I'll rename the getter on CreditCardViewModel to describe controllers LiveData and update every caller. CreditCardMainFragment also observes it and removes its CardsDataObserver through it, so it has to change in the same step. I'm not keeping the old name as an alias: two names for one stream invite mixing them.

The observe call and the removeObserver call must reach the same LiveData. If one used a different getter, the observer would stay registered and the fragment could open again on later values. So both sites in the activity move together. The null viewModel guard stays as it is. I'll fix the other misleading names across the project in the same pass. A test should check that one account change opens the content fragment exactly once, and that the observer is gone after its first value.